There is no test showing that switching the app icon relaunches the app through the new launcher alias in the same process and lands on the main screen again with no ad on top. An icon change could break the relaunch and nothing would catch it. The launch-flow tests need to cover this path end to end.

ChangeIconActivityTest already has two helpers that drive the icon screen. checkBox finds a grid child's CheckBox in R.id.grid_layout. apply clicks R.id.content_layout, takes the latest dialog from ShadowDialog, asserts it is showing, then taps the icon row. Both are private static, so only that class can use them. The new relaunch test in the launch package needs the same steps: open ChangeIconActivity, tick a checkbox, confirm through the dialog. Copying the logic there would mean two copies of the view ids and dialog handling to keep in sync.

So I am making both helpers public static and leaving their bodies untouched. That is the smallest change that lets the launch test reuse them. It does couple the two test classes, but a shared support class would be overkill for two helpers. The relaunch test should check that a second MainActivity appears and is not finishing, and that AdManager is not showing an ad.